In the system messages list, if deleting a message fails because the server can't be reached, the progress dialog stays open and the screen looks stuck. A failed delete should close its progress dialog and leave the list unchanged, so the user can carry on.

In SystemMessageFragment, the shared onFailure handler stops refreshing. It calls dismissProgress() only when isFirstLoad is true, and then clears that flag. So after the first load has been handled, no later failure closes the progress dialog. A delete started from a long-press confirmation that hits a network error therefore leaves its dialog showing. The simplest fix is to call dismissProgress() on every failure. Keeping the isFirstLoad guard would need a second flag to track delete requests, and that adds state for no benefit. I assume dismissing when nothing is showing is harmless, but dismissProgress still needs a check to confirm that. The empty-view logic for messages.size()==0 && pageIndex==1 stays as it is.

The test loads ten system messages and long-presses the first one. It then clicks tv_ok inside TestSupport.whileUnreachable. It should pin down two things: the latest dialog is no longer showing, and the adapter still reports ten items, so a failed delete does not drop the row.